In CaptureTargetState, the code that tells every registered capture listener the capture is paused appears twice, word for word. One copy runs when the active target is replaced by a new one. The other runs when the active target is paused. Each copy walks the listener registry, calls onCapturePaused on every listener, and logs any RemoteException. Two copies can drift apart, so a later fix to one may be missed in the other. I want a single place that sends this notification, with both paths behaving exactly as they do now.

Right now the same loop is written out in two places. One is in the branch where the active target is replaced: it runs if listenerHost is non-null and activeTarget's deathLink is not dead, and the activeTarget is unlinked afterwards. The other is in the pause path, guarded only by the deathLink not being dead. Both copies cast listenerHost to ServiceListenerHost, take service.listenerRegistry, iterate over listeners.values(), call onCapturePaused on each CaptureListenerRecord's listener, and log a RemoteException under the tag "CaptureListenerState" without stopping the loop. The only difference is the local variable name, pausedList in one and listenerList in the other.

I'll pull the loop into a private helper, notifyListenersPaused, and call it from both places. The guards stay at the call sites, because they differ. The replacement path also checks that listenerHost is not null, and the pause path relies on its surrounding context. Putting the checks inside the helper would quietly change one path's behaviour. The helper also keeps the per-listener try/catch. That way one listener failing still doesn't stop the others from being notified, and the log message stays the same. I'm keeping the raw Iterator style to match the existing code, not rewriting the loop.

This touches nothing outside this class. Tests should check that, in both the replace-target case and the pause case, every registered listener gets exactly one onCapturePaused call. They should also check that one listener throwing RemoteException doesn't stop the rest from being notified, and that no onCapturePaused is sent when the deathLink is dead.